The app's service container registers only a handful of storage services, the API client holder and the startup use case. Anything else that screens or startup ask for is missing. The startup use case needs a startup config, the certification repository, profile sync and the account profile manager, and none of them is registered, so the app cannot start. getAccountProfileManager has nothing to return either. Every service the app uses should be registered and resolvable: sign-in, profiles, certification, questions, statistics, tests and purchases. The question screen also needs simple accessors for the question bank and the preferences.

Today the AppDependencies constructor fills a LinkedHashMap of descriptors. It registers StoreContext, SharedSettings, CertificationPreferences, StateSyncProcessor, UserStateRepository, CertificationTypeStore, ApiClientHolder and StartupUseCase as singletons, and AccountContextHolder as a transient service. The StartupUseCase factory resolves StartupConfig, CertificationRepository, ProfileSync and AccountProfileManager, and none of these has a descriptor. getAccountProfileManager resolves a type that is never registered. So building the startup use case, or asking for the profile manager, has nothing to resolve. Whether resolveService throws or returns null there still needs a look, but either way startup cannot work.

The cause is simply missing registrations. I'll add them in the constructor, grouped the way the app is layered. Storage comes first: the object-store repositories, Database, NetworkStatus and AnalyticsTracker. Then the backend, the account and its subscription state, sign-in, certification and the question bank, and startup. After that come profile screens and state sync, statistics and tests, and purchases. Many factories repeat the cast of c.resolveService(StoreContext.class), so I'll add a small private store(container) helper to keep each line readable. The backend exposes one client for every endpoint. ApiService therefore comes from ApiClientHolder.api, and DatabankApi and ProfileApi resolve to that same ApiService instance instead of building their own clients.

Two preference classes, CertificationPreferences and CertificationPreferences2, both need the certification choice. If each one spelled the file name itself, they could drift apart and quietly read different files. I'll put the name "certification_prefs" in one public constant and pass it to both PreferenceStore instances. Interfaces get bound to their implementations here as well. ProfileSync is built as RemoteSystemSettings. ProfileSyncer is built as ProfileStateSync, which runs on ForkJoinPool.commonPool(). AccountContextHolder stays transient so each request gets a fresh snapshot of the active account. I'll only move it up next to the account services.

Order matters less than it looks, because every registration but StoreContext is a factory lambda. Database takes AccountProfileManager, which is registered further down, and that is probably fine as long as factories run on first resolve and not at registration time. I still need to confirm that with the container. What matters more is that the graph has no cycle. AccountProfileManager depends on ProfileRepository2, ProfileRepository and ProfileSync. ProfileSync depends on ProfileApi and ProfileRepository2, and ProfileRepository2 depends on ProfileWriter and CertificationPreferences2. Nothing there leads back to Database or AccountProfileManager, so the chain ends. I'll check the other groups the same way, because a cycle would loop at resolve time.

The question screen reads the question bank and preferences through accessors. So I'll add getQuestionRepositoryHolder, plus repository() and preferences() as short names that delegate to it and to the existing getPreferences. Constructor signatures on the other side also need checking. Each class registered here must have a constructor that takes exactly the arguments passed, for example AuthManager with a new DeviceInfoProvider, and CertificationSelector with a new ProgressKeys. NetworkStatus must have its static of(application).

A test should build AppDependencies and resolve every registered type once, so that a missing or mistyped descriptor fails right away. It should check that singletons such as AccountProfileManager come back as the same instance each time, and that AccountContextHolder comes back as a different instance on each resolve. It should assert that DatabankApi, ProfileApi and ApiService are one object. It should also show that a value written through one certification preference class can be read through the other. Finally, resolving StartupUseCase and calling getAccountProfileManager should both succeed.